The group permission dialog leaks native graphics resources. Each time it opens, it allocates a bold title font and a header icon image. Neither is ever released when the dialog closes. Opening the dialog repeatedly therefore keeps growing the pool of operating-system handles. These resources should be freed when the dialog's widgets go away, so that repeated use does not exhaust handles.

In the header construction of GroupPermissionDialog, the title label gets a font built inline with new Font(parent.getDisplay(), fd) from a bolded, enlarged FontData. The mkdirIcon label gets IMG_GRPPERM.createImage(). Both are SWT resources the code owns, and SWT does not dispose them when the label holding them is disposed. Only the labels keep a reference to either, so nothing ever releases them. Every time the dialog opens, one Font and one Image leak.

The simplest fix that keeps ownership local is to hold each resource in a final local variable. I then attach an SWT.Dispose listener to the label that uses it, and the listener disposes the resource. This ties each resource's lifetime to its widget, and the label is disposed along with the dialog shell.

I could instead use fields freed in close(), or a LocalResourceManager. Either spreads the cleanup around or adds a dependency for just two objects. The dispose-listener approach needs a new Image import; Listener and Event are probably already imported. The resources are used only by their own labels, so disposing them on the label's disposal cannot leave another widget with a dead handle.

A test should open and close the dialog, then assert that the title font and icon image report isDisposed(). Other createImage or new Font calls elsewhere in the dialog still need a look.